When the user goes from the auto-login screen to the SMS login screen, the auto-login screen stays open underneath it. Pressing Back from the SMS login then returns to a screen that swallows the back key. Separately, if pre-login fails, the user only gets a log line and is left stuck. In both cases the user should end up on the SMS login, with the auto-login screen closed.

Right now getToken shows the "to_login" ad through XzyAdUtils.showOtherAd, and in each of onSuccess, onFail and onTimeout it starts LoginTwoActivity. It never closes AutoLoginActivity. Because onBackPressed swallows the back key, Back from LoginTwoActivity lands on a screen the user can't back out of. The fix is to call finish() in each of the three callbacks, right after startActivity, so the screen closes whatever the ad outcome. I'm putting it in each callback rather than after the showOtherAd call. Finishing before the ad resolves would close the host activity under the ad and might break the ad or the startActivity that follows. The onBackPressed doc comment also needs to list the SMS-login jump as a fourth way the screen closes.

The second problem is onPreLoginFailure, which only writes to RichLogUtil. That leaves the user on a screen with no flow going. It should call getToken(activity), so a failure leads to the SMS login just as the success path does. That way both branches converge on LoginTwoActivity plus finish.

The existing AccountTest case already checks that building AutoLoginActivity starts LoginTwoActivity and sets "pre_login". I'll add an assertion that the activity isFinishing(), so it can't be left beneath the login for Back to land on.